Favourite stops stored on a phone at schema version 5 do not open after this build is installed. MtsDatabase declares version 5, but the generated Room helper opens the database at version 1. Such existing databases should open as they are, and saved favourites such as an aliased stop should still be listed, without the user losing them.

The generated MtsDatabase_Impl builds its RoomOpenHelper with a Delegate of version 1, and the comment beside it calls that the schema version. MtsDatabase itself declares 5. A phone whose database file already carries user_version 5 is therefore opened by a helper that expects 1. Room treats that as a downgrade with no migration path, so opening probably fails or drops the data. I will set the Delegate to 5 and fix the comment so it says the number follows MtsDatabase. I will not add a fake 5→1 migration or fall back to destructive migration, because that would wipe the favourites we need to keep.

The test should build a real file as an older install would have left it. That means a favselection table with its columns, a room_master_table holding the identity hash, one favourite row with alias 'Office', and the version set to 5. Then it opens the file through Room.databaseBuilder and checks that cacheDao.allFavorites returns only "Office". The hash must match the one validateMigration and the master table expect, or Room rejects the file for a different reason and the test checks the wrong thing.